The backpack minion, and the fluid minion built the same way, still carry naming left over from a "sitable block" search: coordinate fields, a finder method and a block predicate all talk about sitting, but what they actually locate is the nearest chest the minion returns items to. This makes the item-return code hard to read. It also invites mistakes when someone touches the chest-dump logic. I want the naming in these minions to say plainly that they are looking for a chest, with no change in behaviour.

Right now EntityMinionBackPack keeps three private ints, sitableBlockX/Y/Z. getNearbySitableBlockDistance fills them in. It scans a square of x and z from the minion's position minus 8 up to below position plus 8, at the minion's current integer y. For every block where isSittableBlock is true, it works out the squared distance and keeps the closest one. It starts from a sentinel written as 2.147483647E9D and returns true only if it found something below that value. isSittableBlock returns true only when the block is Blocks.field_150486_ae, a chest, and it casts the tile entity to TileEntityChest. The coordinates are then used by checkReturnChestValidity, by an update step that looks up the tile entity there, and by ChestPut, which paths toward the found block when "Chestx" is not yet in the entity data. Everything about these names says "seat", yet every caller treats the result as the return chest. That mismatch is the whole problem.

I'm going with a rename only. The fields become chestX/chestY/chestZ, the finder becomes findNearbyChest, and the predicate becomes isChestBlock. The Javadoc and comments that say "sitable" get updated to say "chest". I thought about merging these helpers into EntityMinionBase, since the fluid minion has nearly the same search. But the fluid version adds an extra rule: the block above the chest has to be air. The two also path to different y offsets. Sharing the code would change behaviour for one of them, so it stays per-class for now and the names just match across both.

There's one small cleanup I'm folding in. The literal 2.147483647E9D is Integer.MAX_VALUE widened to double. Writing Integer.MAX_VALUE makes it obvious where the sentinel comes from, and it matches the fluid minion, which already uses Integer.MAX_VALUE for closestDistance. Both the starting value and the comparison change together, so the check "some chest matched" means exactly what it did before. In ChestPut, the temporary boolean named wood goes away and findNearbyChest is called directly in the if. The call happens once either way, and its only side effect is setting the fields, so order and effect don't change.

The same rename has to go into EntityMinionFluid. That covers its fields (including their uses in unload), its findNearbyChest definition, its call sites in the tick path and runInventoryDumpLogic, and its call to isChestBlock. Since findNearbyChest and isChestBlock are protected, I should search for subclasses or other callers that override or call the old names. If I miss one, it would quietly stop overriding and compile fine. An @Override check, or a search for "Sitable"/"Sittable" across the project, settles that. The NBT keys "Chestx", "Chesty" and "Chestz" stay as they are, so saved worlds are unaffected. The renamed fields are plain instance fields and probably aren't persisted under their Java names, but I'll check the read and write methods for NBT.

Edge cases hold because the logic doesn't change. With no chest in range, findNearbyChest still returns false and the coordinates keep their earlier values, which is as stale as before. The loop bounds are the same, and ties still go to the first block scanned, because the test is strict less-than.

To test this, I'd place a chest within range at the minion's y and check that findNearbyChest returns true and chestX/Y/Z point at it. With two chests in range, the nearer one should be picked. With none, it should return false. A non-chest block with an inventory at that spot should not count. For the fluid minion, a chest with a solid block on top should be ignored.